In FindAdapter's article item view, the name `indx` is used for two unrelated things. The field records the position that isForViewType last saw, which getItemViewLayoutId uses to choose between the single-image and three-image layouts. Inside the bind code, a local `indx` holds a random image index, which hides the field. A reader can easily mix up the two. The names should say what each one holds, and behaviour should stay exactly the same.

ArticleItemView keeps an int field `indx`. isForViewType sets it to the position it is given. getItemViewLayoutId takes no position argument, so it reads that field to look up the ArticleDataBean in mFindDatalist. A show_type of 1 picks find_bottom_icon1_layout, and anything else picks find_bottom_icon2_layout. Further down, the bind code declares its own local `int indx`. That value is a random number from 0 up to, but not including, the smaller of arr.length and the image list size, and it is used to pick an image URI. This local hides the field. Nothing breaks today, but anyone editing near it could easily believe the position is being used there, or the reverse.

I'll rename the field to `lastPosition`, since it holds the position last passed to isForViewType, not an index into the images. I'll rename the local to `imageIndex`. One name alone wouldn't fix it: the shadowing and the vague "indx" would both remain. Renaming only the local would remove the shadowing, but the field would still be poorly described. The comments that mention the field need to use the new name too. I'm leaving the design of relying on isForViewType to run before getItemViewLayoutId alone; changing it is a separate question.

Nothing else changes. Layout selection, the random pick, and the uri null/empty check behave exactly as before. The field is package-private state in a protected inner class, so other files probably don't use it, but a quick search for `indx` is worth doing. A check should confirm that show_type 1 still gets the single-image layout and other values get the three-image layout.